The home analytics tracker still depends on the old header-tab position type `MelreTecKt`, the `HomeEventUtils` object and the `trackClick` helper. The rest of the home feature now works through a plain selection-method enum, top-level banner helpers and the page-scoped click call, so the tracker no longer lines up with its callers. Bring it in line without changing which clicks get reported or what they carry.

Today `trackHeaderTabClick` takes its position as a `MelreTecKt` and returns early unless it is `HEADER_TAB_CLICK`. It builds the section name through `HomeEventUtils.getSectionName`, falling back to -1L and an empty name when there is no previous tab. The Identify click goes out through `analytics.trackClick`. Callers such as the main home view model now pass a `SelectMethod` (`HEADER_TAB_CLICK` or `OTHER`), and the banner helpers have moved to top-level functions, so these references are stale. I'm changing the parameter type and the guard to `SelectMethod`. I'm importing `getSectionName` directly and calling `trackClickOnPage` with the same "Identify" and "Sales homepage" arguments. I'm not adding an adapter that maps the old type, because the enum is now the single source.

The guard stays the same: any value other than `HEADER_TAB_CLICK`, so `OTHER` today, returns before reading the member or sending anything. `TabClickTrackingAction` already has matching updates (`getHomeLabel`, `putString`, `putInteger`), and other call sites probably need them too. A test should check that `OTHER` sends no event and that a header click still reports the section name and a one-based tab position.